MedicalConditionViewModel no longer lines up with the shared view-model base and the error helper that the other screens now use. Its loading flag is declared as its own unrelated property instead of the one the base class expects. It launches coroutines through the old function-style scope helper. It maps failures with the older `mapError` call instead of the `toFwdError` mapping used elsewhere. It should follow the same conventions as the OTP, saved-card and policy view models, so that the project builds and errors reach the form state the same way across features.

Today this view model declares `isLoading` as a plain `P_2<Boolean>` with no relation to `BaseViewModel`. Each of `getCommonSymptoms`, `updateFirebaseToken`, `updatePatientId` and `validateSymptoms` starts its work with `viewModelScope(this).launch`. On failure, the last three dispatch `FormState.Error(errorHelper.mapError(it))`. Sibling view models are being moved to a common shape. OtpViewModel and SavedCardViewModel mark their loading flag `override` and MyPolicyViewModel does the same with `isLoading`, so the base class probably now declares a loading member. Without `override`, Kotlin refuses to compile the redeclaration here. The other call sites already use `viewModelScope.launch` as a property, and they use `errorHelper.toFwdError(...)`, so the function form and `mapError` are probably no longer available in their old shape.

The fix is to align this file rather than adapt the base. I mark `isLoading` as `override` and keep its `P_2<Boolean>` type. I switch every launch to the `viewModelScope` property and replace each `mapError` with `toFwdError`. The alternative is to keep a local adapter for the old `viewModelScope(this)` form or an alias for `mapError`. That would leave this screen as the odd one out, so I won't do it. The behaviour around the calls stays the same. `isLoading.k(false)` is still set before the error or success state is dispatched. The `getCommonSymptoms` failure still only sets `commonSymptomsFailed` and leaves the symptom columns untouched. The lateinit ordering noted in `updatePatientId` is unchanged.

I still need to check that the base class's `isLoading` type matches `P_2<Boolean>` for the override to hold. I also need to check that `toFwdError` accepts the failure types these repositories return. A test should stub each repository to fail and assert that the dispatched `FormState.Error` carries the error `toFwdError` produces, with `isLoading` ending false. It should also assert that a failed common-symptoms fetch sets only `commonSymptomsFailed`.